The reading screens have no way to save a book to "my collection". The reading API's methods have also been renamed so they describe what they do: cancelling a collected book, searching my collection, and loading the home page data. The reading request wrapper still calls the old names, so it no longer matches the API. It should call the current methods. It should also offer a way to collect a book from its details, with the result reported the same way as the other string replies, so screens can show success or failure.

Today `ReadingRequest` is a thin forwarder. Each public method calls one `api` method and relays `onStart`, `onSuccess`, `onFailure` and `onFinish` to a callback field, doing nothing when that field is null. `requestStringData` calls `api.requestStringData` and reports to `stringCallback`. `searchBooks` calls `api.searchBooks` and passes `page_size` through unchanged. `requestHomePage` calls `api.getHomePage`. The API now exposes these calls as `cancelCollect`, `searchMyCollect` and `getHomePageData`, so the wrapper has to follow. The public method names of the wrapper stay as they are, so screens calling them need no edits. The old `requestStringData` endpoint was probably the cancel-collection call all along, and only its name was unclear. I still need to check that no other caller in the project uses the old API names.

For saving a book I add one more forwarding method in the same shape. It takes the book fields as strings, calls `api.collectBook`, and relays to `stringCallback`. The field names (`SJMC`, `TP`, `CBS` and so on) are unclear abbreviations. I pass them through as given and add no checks. I could give collecting its own callback field. I chose to reuse `stringCallback` because the reply is a plain string (the new collection id) and the class already routes string replies there. The cost is that cancel and add share one listener. A screen that fires both at once cannot tell which reply is which, so it has to treat them one at a time. As in `requestHomePage`, `onFinish` calls `super.onFinish` before forwarding. The other events only forward.

A test should pin down four things. First, each wrapper method invokes the intended API method: `requestStringData` goes to `cancelCollect`, `searchBooks` to `searchMyCollect`, and `requestHomePage` to `getHomePageData`. Second, the new collect call hands all seven fields to `collectBook` in order. Third, all four events reach `stringCallback` with their arguments unchanged. Fourth, nothing throws when `stringCallback` is null.